The queue that collects devices found during a BLE scan holds only 32 entries, while the queue of known devices holds 64. In busy surroundings, scan results can exceed this limit and be lost or fail to be added. The scan buffer should hold as many devices as the device list.

In BluetoothLeManager, scanQueue is a fair ArrayBlockingQueue created with capacity 32. deviceQueue has capacity 64, and listenerQueue has 32. Because the queue is bounded, any insert beyond 32 either fails, blocks or throws, depending on whether offer, put or add is used. Which one the scan path calls still needs a look. Scan results are probably moved into deviceQueue later, so a scan buffer half that size becomes the bottleneck when many peripherals are advertising at once.

The simplest fix is to match deviceQueue and set scanQueue to 64, keeping fairness on. I considered an unbounded queue but rejected it, because the code deliberately bounds every queue. I'll check the other changed files for the insertion call and for any hardcoded 32 that assumes the old size. A test should scan or feed 33 to 64 distinct devices and confirm that all of them are kept, then check the behaviour at 65.